Several local variables in the order list fragment have names that mislead readers. The formatter that parses "dd.MM.yyyy" strings is called as if it were an American date format. The two calendars that widen the picked range are just "instance" and "instance1", with no hint of which is the start. The parsed order time in the three range filters is called "getime". Anyone reading the sorting and date-range filtering has to puzzle these out. I want names that say what each value is, with sorting, filtering and log output behaving exactly as they do now.

The fragment sorts orders newest first. It does this by parsing each order's time_inserted with a formatter for "dd.MM.yyyy", and on a tie it compares the HH:mm part after the last " | ". That formatter is named sdfAmerica, but day-month-year with dots is not an American pattern. The name suggests a locale that is not in play. Someone reading the comparator could easily assume the wrong field order, so I'll call it sdfDate. That sits naturally beside the existing sdfTime.

When a date range is picked, the code copies dateStart into one Calendar and sets HOUR_OF_DAY to 0. It copies dateEnd into another and sets HOUR_OF_DAY to 23, then writes both millisecond values back. The calendars are named instance1 and instance, and instance1 is the start. The numbering runs opposite to what a reader expects. I'll rename them startDay and endDay. The existing comment already explains that only the hour is touched, and the logic stays as it is; this is purely naming.

Three nearly identical loops filter the order list by range. Each one holds the parsed time_inserted in a Long called getime, which reads like a garbled method name rather than a value. It is the order's insertion time in milliseconds, so insertedTime says what it is. In each loop the variable is declared, assigned from date.getTime(), used in the inclusive bounds check, and in two of the loops also logged and used to compute the debug condition. Every one of those uses has to be renamed within its own loop body. A leftover reference would not compile, and the new name does not collide with anything else in those scopes.

One thing I deliberately keep is the Log.e tag "getime". Only the variable passed as the message changes. Renaming the tag would change the visible log output, and the goal here is no behavioral difference, so the tag string stays. The "dateStart", "dateEnd" and "condition" tags also stay. I'm also not touching the formatters' construction, the null check on the parsed time, the contains() guard in the first loop, or the unused date2 parse. Those are separate questions from naming. Folding them in would make this change harder to review as the pure rename it is meant to be.

Since these are all locals, nothing outside the file depends on the names, and no other file needs to change. The main risk is a missed occurrence, and the compiler will catch that. The other risk is accidentally editing a string or condition while renaming, so I'll re-read each bounds check to confirm it is still dateStart <= value and dateEnd >= value, with the null check first.

For tests, the point is to pin down that behavior is identical. A comparator test should feed orders with distinct days, with the same day and different times, and with an unparseable time_inserted. It should check the newest-first order and that the unparseable pair compares equal. A range-filter test should cover orders exactly at dateStart and dateEnd, which must be included. It should also cover orders just outside the range, which are excluded, and orders whose time cannot be parsed, which are left out. Those tests should pass unchanged before and after the rename.